The legacy-import callback doesn't build cleanly and can't be trusted to run. It should hook into the Room database open so the old AreaInfo.db rows are copied in, with missing import markers defaulted the same way the history repository does.

Today the callback overrides a method called `c` and calls `super.c(db)`. It finishes each row with `statement.j0()`, and for a missing or null column it binds `EntityMapper.ImportedType.NOT_IMPORTED_DATA`. These names are unclear and don't line up with Room's `RoomDatabase.Callback` and the SQLite statement API, so there's no assurance the import runs when the database opens. The enum reference also disagrees with the history repository, which is moving from `ImportState` to `EntityMapper.DataOrigin`. I'll override `onOpen`, keep the `super.onOpen(db)` call, use `executeInsert()`, and point the default at `DataOrigin.NOT_IMPORTED_DATA` so both sides share one type.

I'm leaving the rest of the logic alone. The file-exists check still returns early when AreaInfo.db is missing, and the `OperatingMode` matching is unchanged. A test should open the database with a legacy file present and check that rows are inserted. Rows whose import column is null should get `NOT_IMPORTED_DATA`'s integer. It should also confirm that opening with no legacy file does nothing.